HomeFragment builds its StoreItem entries and both RecommendationAdapter instances by wrapping plain true/false literals in Boolean.valueOf(...). The explicit boxing is noisy and flagged as unnecessary. The constants should be passed directly so the code reads cleanly and stops triggering warnings. Behaviour must stay exactly the same: the same values still reach the constructors, including chapter vs. lecture adapter selection.

Right now, when latest chapter names are read from the snapshot, each is turned into new StoreItem(chapterName, Boolean.valueOf(false)). When the recommendation lists are set up, the chapter adapter gets Boolean.valueOf(true) and the lecture adapter Boolean.valueOf(false). Boolean.valueOf on a literal only returns the cached Boolean.TRUE or Boolean.FALSE. That is exactly what autoboxing would produce if those constructors take a Boolean, and it is needless boxing if they take a primitive boolean. Either way, passing true/false directly gives the same value. I'll replace the three call sites with the bare literals rather than declaring named Boolean constants, which would add indirection for no gain.

The one thing to confirm is overload resolution. RecommendationAdapter is called with both a four-argument and a three-argument form. StoreItem also needs checking. I need to make sure no overload taking a different type in that position would now be picked when the argument is a primitive rather than a Boolean. It probably isn't, but I'll check the constructors. If the parameter is a nullable Boolean, the literals are never null, so there is no null edge case. Nothing else in the file has to change. A test would only need to confirm the chapter adapter still behaves as the "true" variant and the lecture adapter as the "false" one.